The icon editor has a public field, textColorHex, that actually stores the background colour picked from the palette. It sits right next to textColor, which really is the text colour. Anyone reading the editor, or writing a test that checks palette picks, is led to believe the hex string is the text colour. The code around it also carries leftover temporaries, a local variable that shadows the textSize field, and names such as b, object and addShortTextName. I want the names to say what they hold, so the editor reads honestly. Behaviour must stay exactly the same.

Right now the palette listener in EditIconActivity writes the chosen hex string into textColorHex and rebuilds baseBitmap from it with createColorBitmap. The reset path puts it back to "#ffffff", and the app-name watcher uses it to rebuild the plain background before refreshPreview. It never touches the Paint that draws the logo text. That Paint takes its colour from textColor, which the colour-grid listener sets. So the field is the background colour, and the name says the opposite. Because it is public and sits beside textColor, it looks like the hex form of the same value. That is wrong, and the UI test asserting "#FF0194FF" after a palette click reads as a claim about text colour.

I'll rename the field to backgroundColorHex and update every place that touches it: the palette listener, the reset handler and the text watcher. The test in CustomIconTest reads the field directly, so its assertion has to change with it, or it stops compiling. The static createColorBitmap has a parameter with the same misleading name. I'll make it a neutral colorHex, since the method just fills a 400x400 bitmap with whatever colour it is given. I'll also fold the foreground alias into a direct return of miniIcon. I could have renamed textColor to match instead, but textColor is correct as it stands, and the test asserts on it too. Touching only the wrong name keeps the change small.

refreshPreview has the nastier naming problem. It copies the textSize field into a local called size, then declares a local int textSize holding the pixel value. That local shadows the field for the rest of the method. I'll read the field directly and call the pixel value textSizePx. The rounding of dp times density plus 0.5 stays exactly as it is. The size and color temporaries go away, and paint.setColor reads textColor directly. The colour listener and the icon-list loop get the same kind of inlining, with no change in value.

In createShortcut I'll rename b to shortcutsAllowed. The logic stays the same: if the "isPermission" pref is false, show the PermissionDialog and do not pin. In the reflection block, objectClass becomes dialogFragmentClass, and the needless Object alias goes, so mDismissed and mShownByMe are set on dialog itself. The unused constructor lookup and the odd null check on a class literal stay as they are; this pass is only about names. addShortTextName becomes shortcutLabel. shortcutInfoIntent becomes receiverIntent, because it targets CreateSuccessReceiver and is not the shortcut's own intent. Both API branches keep their flags, FLAG_IMMUTABLE on R and above and FLAG_UPDATE_CURRENT below.

In initView, the line that binds colorList from rv_list is one I want to drop as a redundant lookup. colorList.setLayoutManager is still called afterwards, so before removing it I need to confirm that colorList is bound to that view somewhere else before that point. If it is not, the grid setup would hit a null field, and I would keep the line.

Nothing here should change what the user sees, so the existing UI test is the main guard. It should click a colour and a palette entry, move the size slider, and then still find textColor at 0xFFFF7D7D, the background hex at "#FF0194FF" and textSize at 40. After that it runs the permission-then-pin flow. A check that the preview rebuilds cleanly after editing the app name would also catch a mistake in the watcher's rename.